The system back key does nothing on the main screen. A page opened over the main tabs, such as the history page, should close when back is pressed, and the bottom tab bar should come back with the tabs. Pressing back while on the main tabs should send the app to the background, as users expect on Android.

At present the delegate's isKeyDownEnabled, onKeyDown and onKeyUp all return false. The host never hands its keys to the page stack, so back never closes a pushed page. The test works around this by calling finish() on the current fragment directly. That shows the bar comes back, but it does not show that a user can get there. I want the delegate to claim the back key whenever it has an activity. On key down it calls handleBack, which already decides between popping the top page and leaving the main tabs. On key up it reports back as consumed, so the up event does not act a second time. I keep every other key with the host rather than widening what the delegate takes.

In the test I replace the direct finish() with a helper that sends a real back down and up through dispatchKeyEvent and then idles the looper. The test should check four things. After one back from the history page, the bar shows again, the same tab container is current, and the task is not moved to back. After switching tabs and pressing back again, the task is moved to back. Whether handleBack does exactly this needs a look.